The expanded promo screen has no way to follow the lifecycle of the promo fragment it hosts once the background load places it. The activity should observe that fragment's lifecycle, and it should pick up the shared background executor from its new package.

Today the activity inflates its layout and builds TrumpetExpandedScreenBinding only when the progress view is found. It then calls setContentView and starts a LoadTask from the intent URI's last path segment. LoadTask later swaps an ExpandedFragment into fragmentContainer with commitAllowingStateLoss. Nothing in the activity reacts to that fragment's creation or teardown. I want supportFragmentManager.registerFragmentLifecycleCallbacks(fragmentCallbacks, false) right after setContentView. Putting it before the load starts means the replace that LoadTask posts to the main thread is always seen. Passing false limits it to fragments this manager holds directly, not ones nested inside ExpandedFragment. If progress is null, nothing is registered, which matches the load never starting.

What fragmentCallbacks does is probably defined with this work and still needs a look. The BackgroundExecutor import also changes because the single-thread executor object now lives in the executors package. Other users of the old import probably need the same update. A test should check that callbacks fire for the fragment LoadTask adds. It should also check they don't fire for fragments nested inside ExpandedFragment.